The factory that builds the live chat intent writes its extras under hand-typed string keys, while the activity elsewhere works with shared key names. If these drift apart, the event, offline UUID, report owner or open state can silently be lost. The factory and the activity should use the same keys, and the open-state parameter should have a clearer name.

Today `createInstance` puts the event ID under "ExtraEventID", and the offline UUID, report owner and open state under "EXTRA_..." string literals. The activity probably reads these extras through named key constants in its companion (EXTRA_EVENT_ID, EXTRA_OFFLINE_EVENT_UUID, EXTRA_REPORT_OWNER, EXTRA_OPEN_STATE). Any literal that differs from the constant's value, most likely "ExtraEventID", means the extra is written under one key and looked up under another, so it comes back null. I will pass those same constants in the factory so writer and reader cannot drift. I still need to confirm that each constant exists and holds the value the reading code expects. "EXTRA_SEND_SOS" stays a literal for now, because I'm not sure a constant exists for it.

I also rename the parameter `openLive` to `openState`. It carries an `OnOpenChatState`, so the old name is misleading. The rename breaks any caller that passes it as a named argument, so I have to search for `openLive =` and update those calls. A test should build the intent with `createInstance` and check that each extra comes back intact, and unchanged, when read with the keys the activity uses.